Launcher code has no single place to get the size of an app icon, the padding around it, and how tall a grid cell must be. Each caller works these out separately in raw pixels. On dense displays or short screens, the cell height from the grid split can be smaller than the icon plus its padding, so icons get clipped. Callers need one consistent answer that is density-aware.

Today DeviceProfile computes cellWidthPx as widthPx / numColumns and cellHeightPx as heightPx / (numRows + 1) in its constructor, along with isTablet. It says nothing about icon geometry. When the screen is short or has many rows, that integer division can give a cell shorter than an icon plus its top and bottom padding. Nothing guards against that. I want one method that takes a Context and reads the display metrics. It converts a 48dp icon size and 8dp padding to pixels with TypedValue.applyDimension, then takes the cell height as the larger of cellHeightPx and iconSize + 2 * padding. This keeps the raw grid value whenever it is already big enough, and enlarges it only when it would clip.

I return a small immutable holder with three final ints rather than adding three getters. The three values come from the same metrics in one call, so they stay consistent. The casts to int truncate, so fractional densities round down. Callers that currently compute icon sizes themselves probably need to move to this method. A test should check that the cell height equals cellHeightPx when the grid cell is tall enough, and equals iconSize + 2 * padding when the grid cell is too short, at several densities.